Several document-access functions still carry a "2" suffix, such as listActions2, readGame2, readArticle2 and readVideo2, and so does the promise tag registry's get2. There are no unsuffixed versions alongside them, so the suffix means nothing and confuses callers. They should take plain names so the API reads cleanly.

In this file, the OMDocument extensions listActions2 and readGame2 forward to GameActionsKt.listActions2 and to GameListSource.readGame. The second already has the plain name, which shows that the suffix carries no meaning. I plan to rename both extensions to listActions and readGame and point listActions at GameActionsKt.listActions. That target gets renamed in the same sweep, along with readArticle2, readVideo2 and the registry's get2 elsewhere. Each signature and body stays the same apart from the name.

Call sites have to follow. That means LiveGameFragment's imports, its loadData2 helper and buildActionsRequest, the Java callers in BootstrapActivity, Promise's own calls to registry.get2, the tests that call GameActionsKt or DocumentReadsKt directly, and the comment in readVideo that refers to readArticle2. Before renaming, I should probably check that no member or extension named listActions or readGame already exists on OMDocument, since that would clash or shadow. Because this is a pure rename, a test only needs to pin behaviour where it is. The existing DocumentSourcesTest should pass unchanged once it calls listActions.